When a screen finishes in the test host, its result is delivered before the frame the app had already queued, so what the app posted beforehand runs in the wrong order. Separately, views with generated ids trigger resource lookups they cannot satisfy. Finishing screens should deliver their result only after the pending frame, and generated ids should yield no name.

Right now the host pops finishing screens off `screens` and hands their results back straight away. Anything the app queued for the next frame is still waiting, including work queued before the screen finished, and that work then runs after the result. On a real device the finishing screen's pending frame comes first. I want the mode test to drive the real flow: open main, tap the mode row, choose a mode, and check the home page's label. For that, the main screen's result handling has to follow what it queued earlier. My plan is to run `frame()` once, and only when some screen `isFinishing`, just before the pop loop. Putting it inside the loop would run one frame per screen, and I only need one.

`idName` currently calls `getResourceEntryName` for any id that is not `NO_ID`. Generated ids have no package byte, meaning `id ushr 24 == 0`, so they are not resource ids. For these ids I return an empty string. The test should confirm both mode choices reach the shown text and the stored `global_model` value.